The mod is gaining four weapons for the gore weapons creative tab: rosespike, patience, rapier and tentaclewhip. The tool test table does not cover them yet, so a wrong durability, damage, attack speed, repair item or tab would go unnoticed. Each one should be checked the same way as the existing tools.

ToolsTest holds a table of rows, one per tool: registry name, durability, attack damage, attack speed, an optional repair item (null for none), and the creative tab. The everyToolHasItsTierNumbersRepairsAndWearsOnHitsAndMining test probably goes through every row and checks the tier numbers, the repair behaviour, and that the item wears on hits and mining. The table ends at stonecrusher, so the new weapons are never checked. I'm adding a row for each with the intended values, all under "tabsteel_goreweapons". rosespike uses "minecraft:rose_bush" as its repair item, tentaclewhip uses "bloodsample", and patience and rapier have none. Adding rows is better than writing a separate test because every tool then gets the same checks.

rosespike is the only row whose repair item is a namespaced vanilla id. The other repair entries are bare names like "steelingot". I still need to check that the test's lookup resolves "minecraft:rose_bush" and does not put the mod's own namespace in front of it. The weapons themselves are defined in other files, and the numbers in these rows have to match those definitions exactly. A mismatch there is exactly what this test is meant to catch.